The one-byte flag element no longer fits the field hierarchy it extends. The base classes and the interfaces it implements now use a different vocabulary for reloading, XML output, building the editor component, width checks, entry lookup, recording the audience and the stored value. This element still overrides and calls the old names, so it does not line up with its parents and does not match the new 64-flag element. It should keep exactly its current behaviour (eight bits, rebuilt on reload, serialized with its entries as children, edited as a checkbox array) under the shared names.

BitFlagElement packs eight booleans into a byte-sized numeric field. getFlag and setFlag accept indices 0 through 7 and throw IndexOutOfBoundsException for anything else. setFlag records the audience after every successful change. refreshFlags clears the stored bits and walks the eight entries of the FlagByteProperty definition. For each entry that exists it sets the entry's enabled state and ORs in its bit if the entry's isValue() is true, and it calls the superclass refresh at the end. getOpeningTag returns serialize(0). serialize cuts the last three characters off the superclass opening tag, closes it with ">\n" and writes the entries as children. createBinding returns a CheckBoxArrayEditor.

The trouble is naming, not logic. NumericBase and the surrounding types have moved to different names: the stored bits live in a field called value; the audience hook is setCallback; the enabled source is isEditable(); refresh is reload(); XML comes from toXml() and labelFor(indent); the editor comes from createComponent; the match check is checkWidth; the entry table is getEntries() returning SlotTable; and the content accessor is the protected getNumericValue. The new LongFlagPanel already uses these names for its 64-bit version, so BitFlagElement has to rename its overrides and its calls into super to match. If it kept the old names, its methods would probably stop overriding anything. The parent's reload and toXml would then run in place of this class's versions, and the flags would never be rebuilt or written out as children.

I am renaming in place and not touching behaviour. I could restructure this class to mirror LongFlagPanel, with its early-continue loop and its lookup through getEntries(), but that adds risk with no gain. Some details have to survive exactly. The 0..7 bounds stay. A missing entry leaves its bit clear. The super.reload() call stays after the rebuild. The three-character trim stays. toXml delegates to labelFor(0), and inside labelFor the call to super.toXml() must go to the parent explicitly, because a plain call would come back to this class's own toXml and recurse. getNumericValue narrows to protected. Any caller outside the hierarchy that used getContent needs a check, as do any callers of refreshFlags, serialize, getOpeningTag, createBinding, getChildType and accepts. The return types also change, to SlotTable and ElementPanel, so FlagByteProperty and CheckBoxArrayEditor probably need to implement or extend those types.

Tests should set and clear each of bits 0 through 7 and confirm that -1 and 8 still throw. They should check that reload rebuilds value from the definition, with missing entries left at zero and each entry's enabled state following isEditable(). They should check that toXml matches labelFor(0), that the entries appear as children and the element ends with its closing tag, and that createComponent returns a checkbox array editor.